Across the app's adapters, view holders, dialogs and fragments, visibility is set with bare integers: setVisibility(0), setVisibility(8), and in one spot setVisibility(4). A reader has to remember that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE, and comments have grown up next to the calls just to explain the numbers. That makes the code hard to review and easy to get wrong. Visibility calls should state their intent through the named Android View constants, and every screen must look and behave exactly as it does today.

In CouponAdapter, the bind code sets visibility on several views, always with a raw literal. For state 1, the state view is hidden and the row is disabled. The coupon holder's type switch also uses literals. Case 0 shows the unit label and hides the description. Case 1 shows the unit label and shows or hides the threshold line depending on getEffectiveType(). Case 2 hides both the unit label and the description for discounts. The effective and non-effective branches then show or hide stateView. Each call passes 0 or 8, and nearby comments exist only to translate them ("0 is VISIBLE", "8, GONE").

The trouble is readability, not behaviour. The literals match the framework values, so nothing shows wrong on screen. But anyone editing the switch has to decode numbers, and mistyping 4 for 8 would quietly turn a collapsed label into a blank gap that still takes space. This matters most in recycled rows. The comments already stress that every bind resets visibility, so a wrong value in one branch would leak into whichever item reuses the holder.

The fix is to replace each literal with View.VISIBLE or View.GONE, matching value for value. I considered local helpers like show() and hide(), or a boolean-to-visibility utility, but that adds indirection and new names across many files for no gain. The framework constants are what any Android reader expects. They also let lint's visibility checks work, because the argument then belongs to the annotated set. I will keep the logic the same: same branches, same order, same enabled flags and backgrounds.

The change is the same in the other files. OwnerHouseAdapter, UserStoryAdapter, HouseCollectionAdapter, BillOrderAdapter, MessageDialog, QueryAdapter and HouseItemHolder all use 0 and 8 in the same way. ServiceOrderInfoFragment is the one place with 4, and it must become View.INVISIBLE, not GONE. That save button keeps its layout space when hidden, and changing that would shift the layout. Each file needs android.view.View imported if it does not have it already. Several of these classes probably import it for the ViewHolder signature, but I still need to check each one. More files are affected beyond these, so I should search the project for setVisibility calls with an integer argument and check that each mapping is 0→VISIBLE, 4→INVISIBLE, 8→GONE.

Edge cases are few. Any visibility value computed from a variable or stored in a field should stay as it is, because only literal arguments are in scope. The comments that explain the numbers are now redundant. Some also carry real meaning, such as GONE being chosen over INVISIBLE so the title takes no space, or the contrast with TabAdapter. I would trim only the pure number translation and keep the reasoning, though leaving them all unchanged is also harmless.

Since behaviour is unchanged, a test should pin down the current visibility for each branch. For CouponAdapter that means the unit label is VISIBLE for types 0 and 1 and GONE for type 2. The description is GONE unless type 1 has a non-zero effective type, in which case it is VISIBLE with the minimum-spend text. stateView is GONE for effective coupons and VISIBLE otherwise, and it is GONE when state is 1. Rebinding a recycled holder from one type to another should reset every view. A matching check on ServiceOrderInfoFragment should confirm the save button becomes INVISIBLE, not GONE.